The login fragment no longer fits the login screen composable. That composable now takes its state as `viewState` and its callbacks under event-style names such as `onLoginChange` and `onLogInClick`, so the fragment's call breaks the build. The fragment's navigation arguments also need to be readable by other code in the same module.

LoginFragment builds LoginScreen with `uiState` and five callbacks named `onLoginChanged`, `onCountryChanged`, `onPhoneCountryChanged`, `onSwitchInputType` and `onLoginClicked`. Each callback is a small function object wrapping the same `viewModel`. The composable's parameters are being renamed to `viewState`, `onLoginChange`, `onCountryChange`, `onPhoneCountryChange`, `onSwitchInputTypeClick` and `onLogInClick`, which matches the event-naming style used elsewhere. So the named arguments here have to follow. I keep the wrappers as they are: `LoginChangedFunction` and the others still target `viewModel`. `LoginClickedFunction` now calls `viewModel.loginClicked()` inside `viewModelScope`, so login still continues if the composable leaves.

I widen `args` from private to internal. Code outside the class, probably helpers pulled out of the fragment, needs `LoginFragmentArgs` without going through a new accessor. Any other callers of LoginScreen, such as previews, still need a look, because positional or old named arguments there would break too. A test should check that each callback reaches the matching view-model action and that the login click still starts in `viewModelScope`.